The activity that shows flower-exhibit details carries compiler and lint noise. It casts the result of findViewById even though the call now infers its return type, and it creates a BmobQuery as a raw type, which gives an unchecked-assignment warning. We want these cleaned up without changing behavior, so that real warnings stand out.

Right now initView casts findViewById(R.id.danmuContainerView) to DanmuContainerView. That cast has been redundant ever since findViewById became generic (<T extends View> T) in recent SDKs, and lint flags it. In getCommentInfo, the BmobQuery<CommentInfo> is built with new BmobQuery(), a raw type, so javac reports an unchecked conversion. The fix is to drop the cast and use the diamond operator. Inference gives the same DanmuContainerView and BmobQuery<CommentInfo>, so the runtime result is unchanged. A ClassCastException would still come from the same place if the layout id pointed to a different view type.

The same sweep belongs in the other activities, adapters and dialogs that cast findViewById or getView results. Any remaining fully qualified SaveListener should use the import. Because this is a compile-level cleanup, I don't need a new test. A clean build with fewer warnings, plus a quick check that the danmu view and comment loading still work, is enough.